SeekView hard-codes the broadcast action string, the API level 33 check, and message code 256 for refreshing its seek bar. These copies can silently drift from the code that sends them. They should point to the shared definitions, with no change in behaviour.

Right now SeekView builds its IntentFilter from the literal "com.dd.music.receiver" and registers Mp3Reciever with RECEIVER_NOT_EXPORTED when SDK_INT >= 33. Its handler calls refreshSeekbar only when msg.what == 256. If the audio side ever renames the action or renumbers the tick message, this view stops updating and nothing reports an error. I'll use DDAudioManager.ACTION and DDAudioTimer.MSG_TICK so the view reads the values from their owners. A private constant inside SeekView would only move the duplicate somewhere else. Build.VERSION_CODES.TIRAMISU is API 33, so the >= comparison keeps the same bound. I'll also update the handler comment so it no longer mentions a raw number.

Those constants have to hold exactly the current values, "com.dd.music.receiver" and 256. I still need to check where the audio manager sends its broadcast and where the timer posts its tick. Those senders should probably use the same constants, otherwise the drift risk stays on their side. Tests should pin down three things. The receiver gets registered for the same action. The not-exported flag is used from API 33 upward. The handler refreshes on the tick message and ignores every other message code.